The page precache job loads the raw entries of html_assets_array, so it cannot be aimed at a chosen server. Each entry should resolve against a server taken from the `themify.server` system property, falling back to an https prefix. A failed load should surface as a plain exception carrying the error message.

Right now the worker passes the html_assets_array strings straight to precache as a list, so every URL is fixed by the resource. I want to build each URL by prefixing the entry with System.getProperty("themify.server", "https://"). That keeps the resource as a list of relative locations and lets a test or debug setup point the job at another server without editing resources. Prefixing with map also gives precache the list it needs, so toList is no longer required. One edge case: entries are probably written without a scheme, and an entry that already has one would end up doubled. I still need to check the array for that.

In fail, the continuation is resumed with r2.b_2(message), a helper whose purpose is unclear. An IllegalStateException(message) says plainly what happened. The isActive guard stays, so only the first of several error callbacks resumes the continuation. Two of the client's error lambdas probably now receive a second argument, which I ignore and accept as `_`. That callback shape needs confirming against the client's constructor. Tests should cover three things: the built URLs with the property set and unset, failure arriving as IllegalStateException with the original message, and repeated errors not throwing.